On the home screen, the "search shops" button in the shop list opens the wrong bottom-navigation tab. The shop tab now sits at position 3, but the home screen still asks for position 4, so users land somewhere unrelated instead of the shop search. The favourite-stores notice already sends users to position 3. The button should take users to the shop tab the same way. At the same time, the home screen should build against the current preferences and application APIs, which now expose their values as Kotlin properties instead of getter and setter calls.

The home fragment wires a `ShopHorizonListAdapter` whose `onSearchShopButtonClick` calls `(activity as MainActivity).activeBottomNavigation(4)`. The shop tab is at index 3, and the favourite-stores notice fragment calls `activeBottomNavigation(3)` for the same purpose. With 4, the home button switches to whatever tab now occupies that slot, not the shop tab. The fix is to use 3 here too, so both entry points agree.

I could add a named constant for the shop tab index, or a dedicated `MainActivity` method such as "open shop tab", so this cannot drift again. That would be cleaner, but the notice fragment already passes a bare 3, and `activeBottomNavigation` takes a plain index. Introducing a constant would mean touching `MainActivity` and the other callers. I keep this change narrow and match the existing call. The cost is that the index is now hard-coded in at least two places, and anyone reordering the tabs has to update both. Other callers of `activeBottomNavigation` probably deserve a look, to check they don't still assume the old layout.

The second part of this work is mechanical. `PreferencesManager` and `MAApplication` now expose their values as Kotlin properties, so the old `getX()` and `setX()` calls in this fragment no longer match. Reads become `paymentApp`, `apiToken`, `barcodeNumber`, `barcodeBitmap`, `mail` and `password`. Writes become assignments to `barcodeBitmap`, `barcodeNumber` and `apiToken`. `app.getUndisplayedInAppMessage()` becomes `app.undisplayedInAppMessage`, still observed with `viewLifecycleOwner`, and the `ShowTopPage` event-name check is unchanged. The sites that change are `updatePaymentAppButton`, `processLoginStatus`, `updateBarcode`, the member-info request, the barcode caching after a successful API call, the re-login with stored mail and password, `onLoginSuccess` and `openPaymentApp`.

One spot needs care. In `onLoginSuccess`, the token is stored when `loginResponse.status == 1`. The `apiToken` property is probably a non-null `String`, since `processLoginStatus` calls `.isEmpty()` on it directly, while `loginResponse.token` is probably nullable. I assign `loginResponse.token.orEmpty()`. A null token then stores an empty string, and `processLoginStatus` already treats an empty token as logged out. That seems the right reading, but I should check how the old setter handled null so behaviour doesn't quietly change. `paymentApp` stays nullable, and the existing null checks and `?.let` in `updatePaymentAppButton` and `openPaymentApp` still apply.

The barcode caching should behave as before. `onAPISuccess` builds the image with `Util.createBarcodeImage`, stores it and the card number from `info.getBarcodeKaiinNo`, then calls `updateBarcode`, which reads both back. With properties, each line still creates a fresh `PreferencesManager(requireContext())`. That is wasteful but harmless, and I leave it alone.

For tests, the main thing to pin down is that tapping the search-shops button in the home shop list calls `activeBottomNavigation` with 3 and lands on the shop tab. It should match the favourite-notice button's destination. A second check should cover `onLoginSuccess` with status 1 and a null token: the stored token should be empty and the fragment should treat the user as logged out. A quick round trip of barcode number and bitmap through the preferences would confirm the property accessors keep the cached barcode working across launches.